The SDK version checks in the Intent and Bundle compat helpers, and in several activities, fragments, result contracts and permission utilities, compare against bare integers such as 33, 34, 28 and 27. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version-code constants instead, so that each gate states its intent plainly. Behavior must stay exactly the same.

The compat helpers getParcelableCompact and getSerializableCompact on Intent, and getSerializableCompact on Bundle, switch between the typed overload and the untyped call based on Build.VERSION.SDK_INT >= 33. The same literal shows up across the other call sites: permission arrays that drop the storage group from 33, typed extra lookups, the live-photo scan gate, a `<= 33` / `>= 34` split in MediaPermissionUtil, a `< 28` MIME-type branch, and a `> 27` orientation guard. A reader has to remember which release each number stands for, and the literal can drift from what the API docs use. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 34 with UPSIDE_DOWN_CAKE, 28 with P and 27 with O_MR1.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. I need to read each `<`, `<=`, `>` and `>=` carefully so I swap only the number. A named constant should also help lint see that the typed overloads are guarded. I'll keep the fix to this substitution and leave helper extraction or refactoring for later. A full grep for remaining SDK_INT literals still needs to be done. Tests only need to confirm that behavior is unchanged at API 27, 28, 32, 33 and 34.